The captured-argument holder for SmartTransferContactConfirmScreen's lambda still types its callbacks with the unclear names uvi, uvy and uwb. Neighbouring screens in contracts and cheque receipt inquiry are moving to the standard Kotlin function interfaces, so this class stands out, is hard to read, and no longer matches the signatures its callers and target method are moving to. It should use the standard zero-, two- and three-argument function types, while the 25 captured values keep exactly the same order and behaviour.

Today the class implements uwb and stores 25 values it takes at construction. It passes them by position into SmartTransferContactConfirmScreen$lambda$23 on every invoke. Four of those values are callbacks. f$16 and f$17 (contentLambda, footerLambda) are typed uvy. f$18 and f$19 (updateVerityCode, dismissCallback) are typed uvi. The other files in this migration show the mapping. uvi is the zero-argument callback: in the cheque sheet, onDismiss is called with no arguments and returns the unit instance. uvy is the three-argument content lambda that goes into the sheet's content slot. uwb, which the holder itself implements, is the two-argument composable form. The composer type eck is not part of the migration here, so its import stays.

I am only swapping the type names on the interface, the four fields and the matching constructor parameters. I am deliberately leaving field order and parameter order alone. The class comment warns that invoke passes fields by position, and that same-typed neighbours such as f$16/f$17 would swap silently if reordered. The same danger applies to f$18/f$19. I also keep the raw, non-generic types to match the existing raw usage, rather than adding type arguments that the rest of the class does not carry.

Some code around this class still needs a look. The invoke method has to line up with the two-argument interface's invoke signature. The target method's parameter types have to accept the new callback types, and every place that constructs this holder has to pass compatible values. A test should build the holder with distinct content and footer lambdas and distinct update and dismiss callbacks. It should then check that invoke delivers each one to the right parameter of the target method, and that the int flags are passed through unchanged.